Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup already returns the right type from context. These casts add noise and trigger redundant-cast warnings. Remove them everywhere and leave behaviour untouched.

In the webview dialog's onCreateView, the WebView, the ProgressBar and the close ImageButton are each fetched with root_view.findViewById and then cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only produce lint warnings. Dropping them changes no runtime behaviour. The fields keep their declared types, and the same ids are looked up. The rest of onCreateView stays the same, including the progress bar starting as GONE and the close button only calling callbackResult.closeButtonAction().

I am doing a mechanical sweep rather than moving to view binding, which would be a much larger change. The same cleanup applies to activity, adapter and view holder lookups in other files. One edge case is a local or a raw argument with no target type, where inference would fail. Here every call is an assignment, so that case does not arise. A successful compile covers it, and no new test is needed beyond existing UI smoke checks.